The private helper in PermissionHandler is called openMainActivity, but it does not open any activity. It casts the activity to MainActivity and calls runStartupTasks on it. The misleading name makes the permission flow harder to follow, so the helper should get a name that matches what it does.

PermissionHandler has a private helper, openMainActivity, that casts the stored activity to MainActivity and calls runStartupTasks. It is called in two places. One is when the list of missing permissions is empty, in the else branch next to the requestPermissions call with request code 80. The other is the result handler, when isGranted is true. Nothing in the helper starts an activity, so the name suggests a navigation that never happens. I am renaming it runStartupTasks to mirror the MainActivity method it forwards to. I considered inlining the cast at both call sites, but the helper keeps the ClassCastException caveat in its doc comment in one place, so I keep it.

The helper is private, so only the two call sites in this class need updating, and behaviour does not change. Other files may have been renamed alongside this, so it is worth checking for references to the old name there. There is nothing new for a test to check. Existing tests of the granted and no-permissions paths should still show that runStartupTasks is reached.